Three Robolectric tests cut the device's network in the same way: BackgroundsTest, PrivacyPolicyTest and OnlineBackgroundsTest. Each repeats the same three lines that fetch the ConnectivityManager and null its active network. Going offline should be one named, shared step, so the tests read plainly and stay consistent.

Right now bundledTileListsItsImagesWithoutNetwork gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It then calls shadowOf(cm).setActiveNetworkInfo(null) to simulate having no network. withoutNetworkLoadsBundledPageAndSaysSo and withoutNetworkSaysSoAndDownloadsNothing in the other two test classes do exactly the same thing. The Screens helper class already holds the shared navigation and bitmap helpers these tests use. So I'll add a small static offline() there with a one-line doc comment and call it from all three tests. A JUnit rule or a base class would be heavier than one helper, and Screens is already the common place.

Moving the code means Screens needs imports for Context and ConnectivityManager. It probably already uses RuntimeEnvironment, but I'll check that import. Each test class can then drop its Context, ConnectivityManager and RuntimeEnvironment imports. shadowOf stays, because the tests still use it elsewhere. Behaviour should not change: each test still goes offline before it opens its screen. Its existing assertions should pass unchanged, for example the 400-pixel width, the bundled privacy URL and the toast text.